The composable lambdas still cast their composer argument to runtime.Composer. The composer they are handed is now runtime.ComposerWrapper, so these casts and lookups no longer match. Each lambda should accept and use the wrapper type so item rendering keeps working consistently.

In MatchCardItems.invokeComposable the composer argument is cast to runtime.Composer. The resulting composer2 is then used to merge change flags: when the low bits of changed masked with 6 are zero, composer2.changed(itemScope) supplies 4 or 2. The same pattern appears in the other renderers and lambdas, either as a direct cast or through runtime.Composer.of. Those are moving to runtime.ComposerWrapper. Because callers now pass the wrapper, a leftover cast to the old type in this file would probably fail at runtime, or the file would stop agreeing with its neighbours.

I am changing only the declared type and the cast, to runtime.ComposerWrapper. The flag-merging arithmetic and the changed(itemScope) call stay as they are, so the wrapper needs to offer the same changed, getSkipping and skipToGroupEnd methods. That still needs checking. The remaining files not yet converted also need the same treatment. A test should render a list item through this lambda and confirm that the index and scope flags and the skip behaviour do not change.